Calls that open the "MyPref" preferences file across the app pass a bare 0 as the mode, for example in RestorePurchaseHandler. Readers have to know that 0 is Android's private mode. Each of these calls should spell out the mode by its framework name, so the intent is obvious on sight. Behaviour and stored data must stay exactly the same.

In RestorePurchaseHandler, the response handler calls newBaseActivity.getSharedPreferences("MyPref", 0) in three places. Each call sits in its own try/catch and its result is not used. The same literal 0 shows up in many other classes that open "MyPref": PopupClickListener7, ActionClickListener3, HttpHelper, VisitorsFragment2, AccountSettings, InboxListAdapter, RandomChatActivity and probably more. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. Every caller keeps opening the same file in the same mode, and existing data stays readable.

I'm limiting the change to the mode argument. Pulling "MyPref" into a shared constant or helper would also be tidy, but it reaches further and is a separate decision. I'm also not touching the unused calls or their empty catches here. Files that don't import android.content.Context yet need the import, and RestorePurchaseHandler is one of them. Others, such as HttpHelper, already take a Context. Since behaviour doesn't change, the key checks are that everything compiles and that a value written through one caller, such as counts_changed, can still be read through another.